Every transaction-screen test (swap all, quick swap, alignment, inspect, remove) opens its screen the same way. Each one taps the detail screen's add button, picks an entry in the bottom sheet, and grabs the started TransactionActivity. That block is copied into every test. I'd like that path written in one place so the tests stay short and a change to the detail screen's flow is fixed once.

In the swap-all test, getting to the TransactionActivity takes three steps. It taps R.id.add_new on InUseTyreDetailActivity, then taps R.id.swap_all in the dialog from ShadowDialog.getLatestDialog(), then calls FleetTestSupport.startedActivity. The remove, inspect, quick-swap and alignment tests repeat the same three steps and differ only in the sheet entry id. FleetTestSupport already holds tap and startedActivity, so it is the natural home for one helper that takes the detail Activity and the entry id and returns the TransactionActivity. A per-test private method, like the one RemoveFragmentTest and InspectFragmentTest already have, would keep the copies alive.

With the helper in place, each test no longer needs its ShadowDialog import, and FleetTestSupport has to import ShadowDialog and TransactionActivity instead. The helper should accept a plain Activity so both detail.get() and a bare detail instance fit. The order stays FAB, then sheet, then the started activity, so behaviour doesn't change. The existing assertions in each test keep pinning the result.